A few local names in DishDetector are hard to read and make the fitting code harder to review than it should be. In fitOval the fitted ellipse is named `a`, so you read `a.a` and `a.b`. The histogram edge search uses `mid2` when there is no other midpoint. The side-coverage check counts hits in `c2`. The conic fit declares its solved coefficients as `var` even though none of them is reassigned. Please clean up these names and declarations so the code reads clearly. Behaviour must stay exactly the same: same thresholds, same results, same early returns.

This is readability only. In fitOval, the loop that runs `repeat(2)` binds the result of `conicFit(inl)` to `a`. The axis checks then read `a.a !in OVAL_AXIS || a.b !in OVAL_AXIS`. The aspect test computes `max(a.a, a.b) / min(a.a, a.b)`. The value is stored in `last` and passed to `ovalInlier(it, a, 1.5f)`. That confuses the ellipse object with its own semi-axis field. I'm renaming the local to `oval` everywhere it appears in that block. The early returns stay as they are, as does the 1.5 factor and the `inl.size < 30` cut.

In the histogram code, `mid2 = n / 2` sits next to `gap`. It feeds `peak(0, mid2 - gap)` and `peak(mid2 + gap, n)`. The "2" suggests a second midpoint, but there isn't one nearby, so `mid` is the honest name. I should check that no other `mid` in an enclosing scope would be shadowed. If the compiler warns about shadowing, that's my sign. In the coverage loop, `c2` counts the true entries of one side's hit array against `bins * 5 / 8`. `segments` says what's being counted and matches the comment about 5 of 8 segments.

In the conic fit, `v`, `a`, `b`, `cc`, `d`, `e` and `f` are all `var`. I'm turning them into `val`. Doing that safely depends on none of them being reassigned later in the function, for example through normalising by `f` or swapping. I'll have to read the rest of the function after the determinant check to be sure. If anything is reassigned, the compiler will refuse `val`, which protects me. I'm keeping the short coefficient names because they follow the usual conic notation, and `cc` probably avoids a clash with some other `c`.

All of this is local, and nothing outside these functions refers to these names. Existing detection tests, if any, should pass unchanged. A useful check is that fitOval gives identical output on a fixed set of points, both for an accepted ellipse and for one rejected on aspect ratio.